The launch helper in StartTest breaks when a library starts a service of its own before OfficeChat starts OCService. It then asserts on the wrong intent and fails. The helper should look past such unrelated services, still drive OCService when it is started, and return the screen that opens.

Today launch() takes only the first intent from getNextStartedService on the shadow application. If that intent is not null, it asserts that the component is OCService and then builds and runs the service. If some library starts its own service first, the assertion fails, or, without the assertion, the wrong service would be handed to buildService. A foreign intent may also have no component at all, so I can't just read getClassName on it.

My plan is to keep pulling started services until one names OCService or the queue runs dry. I treat a null component as "not ours". The null case still means OCService is already running in this process, so we skip straight to awaiting the next activity. Dropping the assertion is fine because the loop only stops on a match or on null.

Separately, OCService instances left over from earlier tests in the same JVM affect other tests. UtilityTest has to clear PushService's _instance through reflection before it calls setURLs.